The precipitation and Tmax jobs hide failures and can hang on some points. If the points CSV is missing, the error is only printed, and the job still writes a header-only result, as if it had succeeded. If the HDFS write fails, the local output file is silently skipped. A point whose coordinate is not on the 0.25 lattice, or lies beyond the grid's largest value, never matches a grid cell. Both jobs should fail loudly on I/O errors and still write the local file. Every point should snap upward to a grid cell, or to the grid's largest value when none lies above.

Today, parseCsvIntoC in ClimaDateObj and ClimaDateTempObj catches IOException, prints the stack trace and returns whatever rows it has read so far. For a missing file that is no rows at all. The job therefore carries on and writes a CSV holding only the header, which the current test even pins down. The output step is similar. writeOnHDFS runs first, and a URISyntaxException from it is printed. An IOException, though, jumps past the local FileWriter block into an outer catch that also just prints. So a failed HDFS write leaves no local file and no visible failure.

findFor has a worse problem. When a coordinate is absent it recurses with coord + 0.25. That only works if the coordinate already sits on the 0.25 lattice and some grid value lies above it. A longitude of 0.6 walks through 0.85, 1.1 and onward and never equals 1.0 exactly. A latitude of 41.2, above a grid whose top is 41.0, climbs forever. Either case recurses without end instead of picking a cell.

For findFor, I want the retry to jump to the next multiple of 0.25 above the coordinate, computed as floor(coord*4 + 1)/4, and capped with Math.min at the grid's maximum. For 0.6 that gives 0.75 and then 1.0. For 41.2 it gives 41.25, which the cap turns into 41.0. The maximum is itself an element of the array, so the cap guarantees the recursion ends. Rounding the coordinate up front would be an alternative, but keeping the existing recursive snap-upward shape leaves the lattice and off-grid behaviour the other tests rely on unchanged, for example 40.25 still reaching 40.5. I will update the Javadoc in both classes to describe the new rule.

For I/O, parseCsvIntoC should rethrow as UncheckedIOException, so a missing points file stops the job. It should also close the reader after reading. For the output, I move the local FileWriter block into a finally attached to the HDFS try. The local file is then written whether HDFS succeeds, throws URISyntaxException, or throws IOException. Any IOException, from HDFS or from the local write, is rethrown as UncheckedIOException. An unchecked exception keeps the method signatures as they are. Both classes share this code shape, so the same edits go into each, including the comment above the write.

In the test, the missing-points case becomes a failure test. The exception probably reaches the caller wrapped by Spark, so I assert on Exception and check that the message contains "FileNotFoundException". I also check that the output file was never created. For the HDFS failure, safe mode is a convenient trigger, because reads still work while writes are refused. The test enters safe mode, expects UncheckedIOException, and leaves safe mode in a finally so later tests are not affected. It then checks that the local file begins with the header and a 2017,03 row.

To pin the snapping rule, I add a DE point at 41.2,0.6 to POINTS. That point should land in the 41.0, 1.0 cell. The precipitation expectation becomes 3*m*3, and the Tmax day-1 expectation becomes 287+2+shift. Row counts rise to 10 for precipitation and 2*2*5 for Tmax. The PrintStream and ByteArrayOutputStream capture of System.err is no longer needed, and the test imports change to match.